Ad request parameters misbehave in two ways. The identification check does not properly use the shared ad configuration's app key. Building the parameter JSON also fails once the request's context has gone away. The check should read the global app key, and building parameters without a context should still work, treating orientation as portrait ("v").

validateIdentification refers to AdConfig without importing it from com.alratec.ad.internal.utilities, and it calls getAppKey(). Probably that resolves to the wrong class or does not resolve at all, and the utilities AdConfig exposes the key as the appKey field rather than through a getter. I want to import that AdConfig and read AdConfig.getInstance().appKey. The comment says the global key is checked, not this object's appKey field, and that stays true. I'll confirm the field's visibility and that no other AdConfig in the package still gets used elsewhere.

In buildParamsJson, getContext().getResources() is dereferenced directly. When the context is null, that throws inside the try, and the rest of the JSON is probably never filled in. I'll read getContext() into a local once and pick "h" only when it is non-null and the orientation is 2. Otherwise the value falls through to "v", matching the existing default. A test should check two things. With a null context, building the params yields orientation "v" instead of failing. And validateIdentification returns true only when both the global app key and adIdentifier are non-empty.